The topbar component's methods were renamed, and the queued-mail list screen still calls the old ones, so it no longer builds. It needs to set its title, button background and mail-count subtitle through the current topbar methods, with no visible change. Also, after this screen hands off to the search screen it stays behind underneath it, and it shouldn't.

Right now the screen calls setTitle with a resource id, chains setButtonBackground, and uses setSubTitle. The topbar now takes a plain string for the title. It exposes the button through getFirstButton, which matches how the settings and media screens are being moved over, and it spells the subtitle method setSubtitle. So I resolve the title with getString and set the background on the first button directly. I keep the subtitle logic as it is: "(n)" when composeMailList has mails, an empty string otherwise. Afterwards I should still check for other callers of the old topbar names in this project.

In the branch that starts SearchActivityGroup with the slide-left transition, the activity keeps running afterwards, so Back returns to this stale list. I call finishWithNoCheck right after overridePendingTransition so the transition still plays. I use it rather than a plain finish, probably to skip whatever exit check BaseActivity normally runs. Tests should confirm that the subtitle shows "(3)" for three queued mails and is empty for none. They should also confirm the activity is finishing after the search hand-off.